The order list fragment reads its BeTitle argument with a hand-typed "_object" key. The screens that fill these bundles and intents use the same kind of literals. A single typo on either side silently yields null. The key should come from one shared definition so both sides always agree.

Right now OrderFr pulls its category with bundle.getSerializable("_object"), casts it to BeTitle, and relies on its id for both the adapter choice and the request. OrderFrActivity puts each title into the fragment's arguments under the same literal. Nothing ties the two strings together. If one is misspelled, the cast gets null and the fragment fails later, far from the cause. Other places use the same pattern: MainFr and MainActivity with "_object", the order detail screen with "_ids" and "_type", and ShopCartActivity with "_message".

I'm moving all of them onto the keys in Constants. For this fragment that means adding the Constants import and reading Constants.key_OBJECT, while the writer in OrderFrActivity switches to the same constant. I'm leaving the value itself alone, so any producer I miss still matches, but I'd still grep for leftover "_object" literals. A test should show that a fragment built by OrderFrActivity gets back a non-null BeTitle.